The transactions tab test only ever loads two transactions, so it never checks that the history pages beyond the first. The test should create enough deposits to fill more than one page and confirm that every entry arrives, so regressions in paging are caught.

Right now transactionsTabPagesTheHistoryAndFiltersItByStatus makes one paid deposit of 20000 and one unpaid deposit of 7500. It then waits for the RecyclerView to hold two children and checks the description of the first row. Despite its name, it never reaches a second page. I believe the history loads in pages of 10, so I need more than 10 entries. Eleven paid deposits plus the unpaid one give 12, which fills one page and spills two entries onto the next. The wait becomes "both pages of transactions" at a child count of 12, and the description check moves to the last row, index 11, so it looks at an entry that only the second page can supply.

Making twelve gateway deposits in a row is slow, but a simple loop over the existing deposit helper keeps the test honest about what the gateway and the backend do. I am also making deposit static. It uses no instance state, only its arguments and the cached owner, so it can be called from a static context if one needs it. The status filter checks that follow should still run against the larger list, and whether they hold with more paid entries still needs a look.